In the neural-network settings dialog, the method that reads the user's input uses meaningless local names (s, s2, s3) for the trimmed epoch, neuron-count and learning-rate text. This makes the validation chain hard to follow and easy to mix up. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

ReadFromInput pulls the trimmed text from etEpoch, etNeuron and etLR into locals named s, s2 and s3. It then checks them in nested steps. Empty epoch text, or an epoch that parses to -1 or 0, makes the input invalid. The same goes for a neuron count that parses to -1 or 0. Empty learning-rate text also fails. When every check passes, the values go into st.epochs, st.hiddenNeurons and st.learningRate. With three look-alike string names inside deep nesting, it is easy to pass the wrong one to AppUtil.parseInt or parseDouble. That is the only problem here.

I will rename them to epochText, neuronText and lrText, which say which field each came from. I am not flattening the nesting or adding a helper. That would change the control flow, and I want a pure rename that is clearly behaviour-neutral. These are locals, so nothing outside the method is affected. One quirk stays as it is: neuron text has no explicit empty check and relies on parseInt returning -1. A test should confirm that valid, empty, zero and unparsable inputs give the same validity result and the same stored settings as before.